The coin history screen's paging misbehaves. When loading a page fails, the next page is skipped, and later requests run ahead. When a page comes back empty, the spinner keeps showing and the screen may keep asking for more. Failed pages should be retried, and an empty page should end paging cleanly.

In the observer for the page load, the ERROR branch hides the progress bar and stops the refresh. It leaves pageNumber already advanced, so the next scroll asks for the page after the one that failed. I'll set pageNumber back to page - 1 there, so that page is fetched again. In SUCCESS, the progress bar is hidden only when data is non-empty. An empty result leaves the spinner up, and pageCheckList still holds the previous non-empty page. The code that decides whether more pages exist probably reads pageCheckList, so it keeps fetching.

I'll hide the progress bar for every success. On an empty result I'll reset pageCheckList to an empty list, rather than adding a separate "end reached" flag, because the existing check probably already uses it. I still need to confirm that page is the value that was requested. A test should cover three cases: after an error the same page is requested again, after an empty page the spinner is gone and no further load happens, and a non-empty page still appends to coinHistory.